When a patient refresh fails, the caller is never told. A failure here means a network error, a non-200 reply, or a reply whose responseMsg is not "1". Callers waiting on the refresh callback hang, with a spinner or a busy flag stuck. Every outcome should report back, and failures should be marked as failures.

Right now the refresh in PatitentRefreshManager only moves forward when the reply is a 200 whose responseMsg equals "1". In that case it hands the patients to a DBTask, and the save path ends up calling refresnPatientCallBack, with the empty list for an empty reply. On every other branch the callback is never invoked. That covers a non-"1" message, a response that is not successful, and onFailure, which only logs the throwable. The comment even says so. Anyone who starts a refresh and waits for onResponse waits forever.

I'll call onResponse(null) in all three failure branches and null-check refresnPatientCallBack first. null is clearly different from the empty list that a successful save passes, so callers can tell "nothing new" apart from "failed". I won't add a separate error method, because that would change the callback interface for every caller. Callers probably need a look to make sure they handle null. The timeline stays untouched on failure. Tests should check that the callback fires exactly once, with null, for onFailure, for a non-200 response, and for responseMsg other than "1".